In the goods detail screen, the layout manager for the comment preview list has a meaningless numbered name. Readers can't tell which list it drives without tracing it to the recyclerview. It should be renamed to say it belongs to the comment list, with no change in behaviour.

Under the "预览评论" (preview comments) comment, the code builds a vertical LinearLayoutManager for recyclerview, which shows GoodsCommentAdapter with item_goods_comment. The local is named linearLayoutManager01. The "01" suffix suggests other numbered managers sit nearby in this setup method, so it says nothing about what the manager is for. I'm renaming it to commentLayoutManager so its role is clear at a glance next to goodsCommentAdapter.

This is a pure local rename. The orientation stays VERTICAL, setHasFixedSize(true) stays, and the adapter wiring is untouched. The variable is declared and used only inside this block, so its three uses are all that change. Before settling on the new name, I still need to check the surrounding method for any other local or field called commentLayoutManager that it would clash with or shadow.

Nothing in behaviour changes, so a new test adds little beyond confirming that the code compiles and that the comment list still renders vertically.